In the keypad editor, choosing an action works only for the main preference button. Tapping the two sub-action buttons does nothing, so the sub actions of a pad button cannot be edited. Also, each return to the editor stacks another name-change listener on the name field, so one edit fires several times. And the selected pad button's original background is probably not captured when a button is selected. All three preference buttons should open the action picker, and name edits should be handled exactly once.

The click handler onPreferenceButtonClick is bound through @OnClick to R.id.preferenceButtonMain alone, so preferenceButtonSub1 and preferenceButtonSub2 have no handler. The method's comment says the result activity is told which preference button was clicked, which suggests it already works from the view it receives. If so, the simplest fix is to widen the annotation to all three ids rather than write separate handlers. I should still check that the body tells the buttons apart by view id and does not assume the main one. Separately, onResume calls editName.addTextChangedListener with a new TextChangeWatcher every time, and the activity resumes many times, for example after returning from the action picker. So watchers pile up and each keystroke runs the handler repeatedly. I will create the watcher once, keep it in a field, and attach it only if the field is still null.

When a pad button is selected, the code loads its actions into the preference buttons but never stores its background in savedBackground. That field is public and starts as null, so code that restores the highlight probably finds nothing to restore. I will store selectedButton.getBackground() there after the switch has validated the selection. The rangeBar listener in onResume is replaced with a setter rather than added, so it needs no change. Tests should check that tapping each sub button opens the picker for the right slot, and that after several resumes one name edit fires the watcher only once.